In the near-field settings screen, a local TextView is named `anonymousName`, the same name as the activity field holding the anonymous display name. The code still works but is easy to misread. The local should get a clearer name, in line with other naming cleanups across the app.

In the setup method of NearFieldSettingActivity, I declare a local `TextView anonymousName` bound to R.id.anonymous_name. The activity also has a field named `anonymousName`. Where I set the text, the local shadows the field, so the only way to reach the stored name is `this.anonymousName`. The line works, but it reads as if it writes a view's text into itself, and anyone who drops `this.` will get a compile error or a wrong reference. I am renaming the local to `anonymousNameTextView` so it is clearly distinct from the field.

I could rename the field instead. It is probably referenced in more places, though, such as the click handler on anonymous_name_layout and wherever the name is saved, and I would need to check each of those. Renaming only the local keeps the change to two lines. Behaviour does not change: the same view gets the same emoji-converted text. No new test is needed beyond confirming the screen still shows the anonymous name. This matches the renames in SettingFragment and MenuFragment.